The special bonus list, the special exchange list and the follow-up detail screens show the word "null" wherever a record has a missing field, such as remark, entry person or reward reason. Missing values should appear as empty fields instead, because "null" reads as junk to users.

In the bonus list adapter, each row builds its text with "" + bean.getRemark1(), "" + bean.getEntry_people() and "" + bean.getReward_reason(), then passes it to setTextViewShowText. A null getter therefore becomes the string "null", and the comment above these calls says that this text is shown. I could add a null check at every concatenation. The same pattern also appears in the exchange list and the follow-up detail screen, so a single fix inside the shared setTextViewShowText, mapping the text "null" to empty, is less scattered. That helper change lives elsewhere, so in this file only the comment needs to say that a null field now shows as an empty field.

One edge case is a real value that is literally "null", which would also come out blank. I accept that. Another is the follow-up detail screen, which passes the same text on to its edit screen, so that path still needs a look. A test should check that a bean with a null remark1 renders an empty TextView and that non-null values render unchanged.